The lite account widget's renderer still expects the older account-specific result and model types, while the widget fetch path now yields a generic widget error and converted widget models. The small widget has already been moved to that path, and the lite renderer should follow so both widgets consume the same results. Every counter kind, balance and extra-charges item should still render as before: same views, same warning/normal amount styling, footer date on the unlimited counter. Errors should still go to the lite presenter's error rendering, and anything unrenderable should still fail loudly instead of drawing a half-filled widget.

Right now renderResult takes a ResultWrapper<AccountError, WidgetData> and switches on the item: CounterWidget with a nested when for ProgressCounterWidget, the unlimited counter and WithoutLimitWidget, then balance and extra charges, a DefaultWidget branch that throws InvalidParameterException, and an else that throws UnexpectedStateException. View ids come from a ViewIds holder. The unlimited branch formats its footer date through presenter.widgetPreferences.formatLastUpdated with hideFooter = false, and the balance branches pass widgetItem.amountDescription into setBalanceViews to pick normal or warning views.

The need comes from the fetch side. The small widget's update coroutine now calls fetchWidget, maps errors through widgetErrorOf and values through toWidgetModel, and hands its renderer a ResultWrapper<WidgetError, Any?>. The lite renderer has to accept that same shape, otherwise the lite coroutine cannot pass its result through and the two widgets keep diverging. So the parameter becomes ResultWrapper<WidgetError, Any?>, and the type checks move to the model classes: WidgetModelBase as the counter parent and WithoutLimitCounterWidget for the unlimited-amount counter. The ViewIds imports switch to R.id so the ids come straight from the layout resources.

The models no longer carry a ready amountDescription; they expose an amountColor with a key. Rather than teaching setBalanceViews a second input type, I map the key back with ColorData.fromValue so the warning/normal choice stays inside setBalanceViews untouched. I will still check that every key the converter can produce maps to a ColorData value, since a missing mapping would change which amount view shows. Likewise for the unlimited footer: the hideFooter flag only existed to force the date on, and this branch always shows it, so I take the text from WidgetInfoHeaders.timeText and drop the preferences lookup. I need to confirm that timeText yields the same format the preferences helper produced with hideFooter = false, or the footer text will shift.

The error path calls renderError qualified as LiteAccountWidgetPresenter.renderError, matching how the small widget calls SmallAccountWidgetPresenter.renderError; I have to check the lite presenter actually exposes it that way and accepts a WidgetError. The DefaultWidget branch goes away because the default widget has no model type here, which also lets me drop the InvalidParameterException import. A default item now lands in else and throws UnexpectedStateException; it still fails loudly, just with a different exception type. With the value typed Any?, a null value probably also falls through to else, which is the behaviour I want rather than a silent blank widget.

Beyond this file, the lite update coroutine has to produce the new result shape the way the small one does, and any other caller of renderResult needs its argument type adjusted. The small widget's update coroutine also no longer checks the feature-enabled flag before fetching, so I should look at whether the lite side keeps or drops that check consistently rather than assume.

Tests should pin down that each counter model lands on its own container with one updateWidget call at the end, that a warning-colour key selects the warning amount views for both balance and extra charges, that the unlimited branch writes the date into unlimited_date_text, that an error result reaches the presenter's renderError without rendering a model, and that an unknown item type, including a null value, throws UnexpectedStateException.